The pin-widgets screen hands its snackbar host state around inside an unclear wrapper type, W2, that callers unwrap through a field named `a`. The wanted outcome is for the widget info cards and their callers to take Compose's SnackbarHostState directly, so the signatures read plainly and match the rest of the screen.

Right now WidgetInfoCards.WidgetInfoCard and the compiled Card entry point both take a W2 for snackbarHostState and forward it to PinWidgetCard or PinWidgetComposableCalls.card. Elsewhere, PinWidgetsScreen builds it as W2(SnackbarHostState()) and reads `.a` for SnackbarHost, while showWidgetAddedMessage reads `.a` for showSnackbar. The wrapper adds nothing and only obscures the type. I could leave W2 in place and unwrap it at the edges, but every consumer wants the real SnackbarHostState, so the cleaner fix is to drop the wrapper everywhere.

In this file that only means swapping the import and the two parameter types. The change has to land everywhere at once: PinWidgetCard, PinWidgetComposableCalls.card, PinWidgetRequestAction, ShowWidgetAddedCoroutine, showWidgetAddedMessage, both content classes, and the cast in SwitchedDateLambda, since any leftover W2 breaks the compile or throws ClassCastException at runtime. A test should check that tapping a card still shows "Widget added to home screen!" on the screen's host.